The about screen's fragment calls the view-model library through the unclear single-letter members `b`, `a` and `d`. It should use the library's real public names for the shared factory, the view-model lookup and LiveData observation. That way the code reads plainly, builds against the real library API, and keeps the same behaviour.

Right now `AboutFragment` checks a static field `b` on `ViewModelProvider.AndroidViewModelFactory` and fills it from `application` if it is null. It then reads the factory back from `b`, fetches `ShareViewModel` with `a(ShareViewModel.class)`, and subscribes to `shareViewModel.text` with `d(this, new TextObserver(textView))`. These names are unclear, and they tie the fragment to members the normal library does not expose under those names. I am mapping each one to its conventional counterpart: `sInstance` for the shared factory, `get` for the provider lookup and `observe` for LiveData. I keep the lazy create-once check exactly as it is. The comment already says later calls keep the first application, so that behaviour should not change.

Other files that use the same short names probably need the same treatment. That still needs a look across the project, along with whether `sInstance` is reachable from here. A test should check that `textView` shows `ShareViewModel`'s text after inflation, and that a second creation reuses the same factory instance.